The fragment base classes make subclasses build their view in a hook named createSubView1. That name says nothing about its purpose, and it is easy to confuse with the final createSubView that wraps it. Subclasses should override a clearly named content-view hook, and comments that mention the hook should use the same name.

MVPFragment and LazyLoadFragment both declare a final createSubView. It calls an abstract createSubView1 to build the page view. MVPFragment then passes that view to presenter.onCreateView, and LazyLoadFragment keeps it for onActivityCreated. The "1" suffix is the only thing telling the two methods apart, which is why readers mix them up. I'm renaming the abstract hook to createContentView in both base classes and at their call sites in createSubView. Every override has to change with them: PaymentPlanFragment, PayHistoryFragment, HomeFragment, HomeOrderFragment and HomeSelfFragment. If I miss one, it won't compile against the new abstract method, although @Override catches that. I'm not touching createSubView itself, since it probably overrides something in BaseFragment.

Comments also mention the old name. In PaymentPlanFragment, the onInject note says the presenter must be set before the hook runs, because the hook calls loadPlan. The ordering notes in HomeSelfFragment and HomeFragment need the same update. Behaviour is unchanged, so the build is the real test. A quick check that these screens still inflate and load data would confirm the rename is complete. I should also grep for any remaining createSubView1 references.